The message screen's badge click listener declares its badge view with an unclear type, `k.b.a.a.e.a.e.e.a`, which says nothing about what the view is. It should name MagicIndicator's real `BadgePagerTitleView`, as the pager fragments now do, so the tab code can be read and maintained.

Right now `MessageBadgeClickListener` stores `activity`, `position` and `badgeView`. Both the `badgeView` field and the matching constructor parameter are typed as `k.b.a.a.e.a.e.e.a`, a name I cannot read anything from. `WelfarePagerFragment` and `GoodsPagerFragment` are moving to the real MagicIndicator names: `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`/`getTitleView`/`getIndicator`, `ClipPagerTitleView`, and `ViewPagerHelper.bind`. This listener should follow suit and use the badge title view type, `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.badge.BadgePagerTitleView`. I'll write it fully qualified rather than adding an import, to match those fragments.

Only the declared type changes. The fields and the assignments in the constructor stay the same. Two things still need a look. First, wherever `MessageActivity` builds this listener, it must now pass a `BadgePagerTitleView`. Second, any calls on `badgeView` in `onClick` must still resolve against that type. The first check is that the project compiles. Beyond that, a test should confirm that tapping a badge tab on the message screen behaves as it does today.